The dialog dismissal helpers in this class report caught exceptions through a logging call whose name, d, says nothing about what it does. The rest of the project is moving to clearly named logging helpers, and this class still uses the old, unclear name. Exceptions caught while dismissing the loading or leaving dialog should be reported through the project's standard exception logger, under the same "CustomProgressDialog" tag, and only in developer builds. Dismissal behaviour must stay exactly as it is. Callers should not notice any change, and the codebase should read consistently.

Both dismissAll and dismissDialogInActivity wrap each dialog's dismiss in its own try/catch and pass any exception to LogUtil.d with the tag "CustomProgressDialog". dismissAll nulls mLoadingDialog and mLeavingDialog after each block whatever the outcome. dismissDialogInActivity dismisses and nulls a dialog only when its getContext() is the given activity. The only problem is the logging call. The name d does not say that it logs an exception, and it no longer matches the project's logging utility, which now offers logException(String, Throwable). That method writes Log.e with the tag and the message only when LogUtil.debug is set.

The fix is to replace each of the four LogUtil.d calls with LogUtil.logException and keep the same tag and exception. I could add a local wrapper or a per-class tag constant, but that would be extra indirection for a plain rename. Other callers across the project are being moved to logException directly, so doing the same here keeps things uniform. I am leaving the control flow alone: what gets dismissed, which references are nulled, and when.

On edge cases, logException passes e.getMessage() through String.valueOf, so an exception with no message still logs without a problem. The debug gate means release builds stay silent. That probably matches what d did before, but I still need to check the old helper so I don't quietly drop or add output. Other call sites still need a look. ExitAppDialog's dismissAll catches with LogUtil.d("RateDialog", ...), and any remaining uses of d, error or isDebug must move to logException or debug, or the build breaks once the old names are gone.

A test should set LogUtil.debug to true and make a dialog whose dismiss throws. After dismissAll it should confirm that an error log appears under "CustomProgressDialog", that both static references are null, and that the second dialog was still dismissed after the first one failed. With debug set to false, the same failure should produce no log output. For dismissDialogInActivity, a dialog tied to a different activity must be left untouched and must not be logged.